For a co-tenant, the profile screen's update button does not behave correctly. The button should become clickable only when the telephone, mobile or email field differs from the signed-in tenant's own stored value. A field left empty where the tenant has no stored value should count as unchanged. Today a co-tenant can be offered an update even though nothing was edited.

The clickability check compares the telephone, mobilephone and email fields against viewModel.tenant.value's telephone, mobile and email. Those are the primary tenant's values. For a co-tenant the fields are filled from the "2" values (telephone2, mobile2, email2), so the comparison is against the wrong person and the button can report a change that never happened. There is a second mismatch. A missing value shows as an empty field, but the stored value is null, and "" != null is true. So even for a primary tenant an empty field with no stored value looks like an edit.

I'll read UserSession.instance.authenticationResult.isPrimaryTenant and pick the matching stored value for each field. I'll apply orEmpty() before comparing, and keep email case-insensitive through lowercase(Locale.ROOT). I'll take viewModel.tenant.value!! once. The branch where the tenant is null may already be handled above, which is worth checking. A test should confirm that the button stays unclickable on open and becomes clickable after an edit. A co-tenant case with null "2" fields would be worth adding.